The ad page test only checks that the presenter got ad data back, so it would still pass if the screen stayed empty. It should check what a user actually sees after opening ad 101 from a list: the title, price, description, parameters, seller and similar ads. The footer should show the id of the ad that was opened, 101, not 1.

Today loadsTheAdByItsListId waits until presenter.adInfo is non-null, then checks the subject on that object and expects the footer to read ad_detail_ad_id with 1L. That tests internal state, not rendering. The wait is also too early: the seller and the similar ads probably arrive through separate requests, so asserting on them as soon as adInfo is set would be flaky. I'd rather wait on the screen itself. I'll gather every text in the decor view through a testing helper, texts, and treat the page as complete only when "Red city bike", "Bela Nagy" and "Red hatchback" are all present.

After that I'll assert each expected string on its own: title, "45 000", the description, the "Condition"/"used" parameter pair, the seller, the "Similar ads" header and the similar ad. Each failure message includes the collected texts so a miss is easy to read. The footer should now read 101L, the list id the ad was opened with. I still need to check that the stub or the footer binding supplies that value; if not, the other side has to change. The isFinishing check and the backend log check for GET /classified/classified/101 stay as they are.